Several local variable names in the sign-editing code describe something other than what they hold, which makes the code misleading to read and maintain. In the database helper, the methods that load signs store ObjectSign instances in variables named after categories. The alpha seekbar setup uses a name about radius for the alpha maximum. The background and sign-list adapters are named as if they were text-style adapters. Rename these locals so each name matches what it holds. Behaviour must not change at all: the same queries, column mappings, adapters and seekbar values, only clearer names.

In the database helper, getAllSign builds an ArrayList of ObjectSign called listCategory. It fills it with objects called _category and returns it. getSign also builds an ObjectSign named _category. It fills it from the info cursor by column position, then attaches the line list with setArrLine and the text list with setArrayListText, and returns it. Nothing in these methods deals with categories. The names were probably carried over from a category loader written on the same pattern. Anyone reading getSign, with its long run of setters on "_category", could easily think two kinds of record are mixed up.

The cause is naming only, not logic. So I rename the locals to listSign and _sign and touch nothing else. That includes the column indices in getSign, which read by position in the info table's own order, and the do/while loops where the last matching row wins. The existing comments explain those behaviours, and they stay accurate. A larger cleanup is possible, such as reading columns by name or folding the close-and-reopen handling of the database. I leave those alone, because mixing them in would make a pure rename hard to review and could shift behaviour.

Since these are method locals, no signature changes and callers are unaffected. The other misnamed locals in nearby classes belong in the same sweep. In LayoutAlpha the seekbar maximum is called max_radius, but it sets the alpha seekbar's max and its starting progress. I rename it to max_alpha and keep the value of 100, so progress still runs from 0 to 100 and starts at full alpha. In LayoutSignBg the AdapterBackGroundSign local is called adapterTextStyle, and I rename it to adapterBgSign. In CreateSignMain, two places build a SignAvalableAdapter after reloading signs and also call it adapterTextStyle. I rename both to adapterSign. The constructor arguments and setAdapter targets stay as they are.

I have to be careful that each rename is complete within its scope. In getSign, every statement that calls a setter on the ObjectSign gets the new name, including the ones where the receiver and the call sit on separate lines before setRadiusBg and setStrokeBg. So do the setArrLine and setArrayListText calls and the return. A missed occurrence would not compile, so the compiler catches gaps. I also need to check that the new names do not shadow fields in these classes. That is probably fine for _sign and listSign here, but it still needs a look in CreateSignMain and LayoutSignBg, where a field named adapterSign or similar would make the code confusing.

Edge cases are those already present and unchanged. An empty info cursor leaves the ObjectSign with its defaults. Several matching rows mean the last one wins. The cast of context to Activity in LayoutSignBg still throws if the context is not an Activity. None of these become better or worse.

For tests, the goal is to pin down that behaviour is identical. getAllSign should return the same number of signs with the same ids and names as the sign table. getSign for a known id should return the same font, size, colours, shadow and background values, line list and text list as before. The alpha seekbar should still report max and initial progress of 100. Building the project cleanly is the main check that no reference was left behind.